The FFI glue wraps coroutine jobs in a home-grown holder and launches them on a custom global scope pinned to Dispatchers.Default, even though kotlinx.coroutines already provides Job and GlobalScope. This duplication adds indirection and unused helpers. Foreign-future callbacks should launch and track plain kotlinx Job values while keeping cancellation through the dropped callback working.

Right now onPacketsAvailable builds a ForeignFutureTask and hands it to CoroutineLauncher.launch with GlobalTaskScope.INSTANCE. The launcher wraps the resulting Job in LaunchedTask, which only forwards isCompleted and cancel, and that wrapper goes into foreignFutureHandles. The dropped callback later casts the removed entry back to LaunchedTask. So I plan to have the launcher return the Job from scope.launch directly, use kotlinx's GlobalScope, and have both Java callers hold and cast to Job. That drops LaunchedTask and GlobalTaskScope entirely, and I can also prune the unused Charsets, ConstructorMarker and Transform plus the stale imports. Job already has isCompleted and cancel, so nothing needs the forwarding layer.

One behavior shift needs care. GlobalTaskScope fixed Dispatchers.Default in its context, while GlobalScope has an empty context. Since the launcher passes EmptyCoroutineContext when context is null, launch probably still falls back to Default, but I should confirm. Every other caller that casts handle-map entries to LaunchedTask must switch to Job, or a ClassCastException surfaces at drop time. A test should launch a future, fire the dropped callback, and check that the handle is removed, that a running job is cancelled, and that an already-completed one is left alone.